The sign entry in the main tab header can only show a fixed icon. Operations wants it to play a WebP image (possibly animated) when the header appears, then change to a second WebP image, so the sign-in entry catches the eye without staying busy forever. The header controller needs a way for callers to give both images, each with a numeric setting next to it, and the sign view must really show the first image before it moves on to the second. This has to work for local file paths as well as remote ones, and it needs a test.

The header controller already handles the sign entry. It shows and clears `sign_redpoint`, and a click on `signId` hides that red point. I find nothing that loads a picture into `signId` or changes it over time. So I plan a method on `MainTabHeaderController`, roughly `loadSignIcon(first, firstValue, second, secondValue)`. It loads the first WebP into the `signId` ImageView and, once that is finished, loads the second. The numeric arguments are probably a play count or a duration. The case I must get right is zero: even then the first image has to land in the view before the second one replaces it. It must never be skipped.

The project already has Glide's WebP integration, so I load both images through Glide with that decoder. I don't want to decode the frames myself. The result is that the view always holds a `WebpDrawable`, even when the file is static, and that gives me one type to check in the test. The switch should start when the first image finishes loading or finishes playing. A fixed delay on the main thread would race with decoding. I also need to check how loads are tied to the activity's lifecycle, so that a load started in a header that is going away does not touch a dead view.

The test has to pin down the order: first image shown, then second image shown. I will write two real lossless WebP bitmaps of different sizes, 8 and 16 pixels, into a `TemporaryFolder`, and tell them apart by `intrinsicWidth`. Encoding and decoding WebP for real needs `GraphicsMode.NATIVE` in Robolectric. The header must be attached with `setContentView`, because Glide probably won't start a load for a view with no window.

Glide decodes on background threads and posts the result back to the main looper. So the test needs a small polling helper. It idles the main looper forward about 100 ms at a time, checks the condition, and sleeps briefly so the worker threads can run. It gives up after a fixed number of rounds and throws a clear timeout error. Waiting first for width 8 and then for width 16 proves both images appeared, in that order.